View lookups in our fragments still cast the result of findViewById to the concrete widget type, for example (RecyclerView) or (TextView). These casts are redundant with the generic findViewById and make every lookup noisier. The compiler or lint also flags them. Remove them across the fragments so the view-binding code is cleaner, with no change in behavior.

In onCreateView, EventBundleListFragment looks up recyclerView, iconView, emptyLayout, progressBar, titleView and descriptionView, and casts each lookup explicitly. Because findViewById is generic (<T extends View> T findViewById), the target field's type already drives inference, so the casts add nothing. Behavior stays the same either way. A wrong view type would still fail at runtime with a ClassCastException, because the compiler inserts the checkcast at the assignment. I'm dropping the casts and leaving each field type, ID and assignment order exactly as it is.

One thing to watch: this only works where the result goes straight into a typed field or local. Where a lookup is chained or passed as a method argument, inference can fall back to View, and the cast still matters. All the assignments in this method are direct. The same sweep applies to the other fragments, such as InboxFragment, CategoryFragment, CurriculumEmployeesFragment and TopicCommentsFragment. There is no new logic, so the build compiling and existing UI tests passing are enough to check it.